ProcessLifecycleObserver sizes its scratch collection of steps through a project helper, CollectionUtils.sizeOrDefault. The wider cleanup is moving callers off that helper class onto standard library calls. This class should take part, so it stops depending on CollectionUtils and its behaviour stays the same.

The constructor keeps the observer list. It then builds an ArrayList of steps, pairing each observer's getStep() with its class name through Preconditions2.pairOf. The result is never kept, and the comment says as much. The only use of CollectionUtils here is to size that list, through sizeOrDefault(observers). Related classes are moving off that utility class toward plain library calls, so here I size the list with observers.size() and drop the import.

One edge case: the helper's name suggests it may tolerate a null collection. But the loop that follows already iterates observers, so a null list would throw there anyway. Calling size() directly therefore changes nothing real. The capacity is only a hint, so the list's contents and the pairing stay the same. The import is dropped because nothing else in the file uses it. A test should check that construction with a list of observers succeeds, and that each lifecycle callback except onDestroy still reaches every observer in list order.